On the searcher screen, the root search option is sometimes hidden even on rooted devices, and it can stay visible on devices without root. The option should be hidden only when the device is not rooted, the same rule the fragment already uses when the root check has finished before the view is created.

In onViewCreated the fragment either hides rootSearchBox right away when sdmContext.isRooted() is false, or, if the root info is still pending, posts StartScanRunnable to run 500 ms later. That later path leads to ScanProgressTask. Its doInBackground calls workerHandle.isIdle() only to get the call off the UI thread. Then onPostExecute dismisses the dialog and hides the box whenever the worker is not idle. So the late path checks worker busyness, not root. It hides the option on rooted devices while a worker runs and leaves it visible on unrooted ones.

I'll switch both calls in the task to sdmContext.isRooted(). The background call is what forces the pending root check to finish off the UI thread, and the later call then uses the settled result. The existing guards stay: activity not null, not finishing, dialog still showing. I'll also correct the class comment and the inline comment. A test should pin down that, with root info pending, the box ends up hidden exactly when isRooted() is false, whatever state the worker is in.